Clean up the naming in MainActivity before anyone else has to work in it. The tab index property is misspelled as `curruntIndex`. The adapter field is called `mFragmentAdapter1` even though only one adapter exists. The five tab fragments are numbered `fragHome` through `fragHome4`, which says nothing about what each one is. `setSelect` is also wrapped in an odd `let` expression with an unused receiver. Behaviour must stay exactly the same: the same tab order, the same login veto, and the same interstitial ad on the ad tab. The only goal is code that reads correctly and honestly.

MainActivity holds a single ViewPagerStateAdapter in `mFragmentAdapter1`. It fills that adapter with five fragments in a fixed order, and that order defines the tab indices. It then sets `offscreenPageLimit` to the adapter's count so every page stays alive. The selected tab goes through `curruntIndex`, a `Delegates.vetoable` property. It always accepts index 0, and for any higher index it requires a non-blank token, otherwise it opens login and rejects the change. `setSelect` assigns the new index, compares the result to the request, and if the two match it shows the fragment, updates the bottom tab highlight and, for index 2, shows the interstitial ad.

Nothing is functionally broken here. The problem is readability. The "1" suffix on the adapter and the numbered `fragHome` locals suggest there are several homes or several adapters, and a reader has to count positions to learn which fragment is the ad page. `curruntIndex` is simply a typo. The callback parameter `it` in `onResult` shadows the idiomatic lambda name inside an object expression. `setSelect` is declared as `= let { b -> ... }` with an unused `b` and a `return@let`. That form hides the fact that this is an ordinary Unit function with an early return.

I'm choosing a plain rename and restructure over any reworking of the selection logic. The vetoable delegate, the check after assignment, and the index-2 ad trigger all stay as they are. I rename the locals after their roles: `shopFragment`, `recoverFragment`, `adNewsFragment`, `marketFragment`, `mineFragment`. I keep their position in the list unchanged, because MyBottomTabView and the "position 2 is AdNewsFragment" comment depend on that order. I turn `setSelect` into a block-bodied function with a plain `return`. The control flow stays identical: when the value is vetoed, neither the page nor the highlight changes and no ad shows.

The rename of `currentIndex` is the part to watch, because it is a public `var` and may be read or written from other classes or fragments. I need to search the project for `curruntIndex` and update every caller, or the build breaks. The adapter field is private, so its rename stays inside this file. It appears in the adapter setup, in the offscreen limit, and in `onActivityResult`, which forwards results to the current page's fragment. All of those need the new name. The KDoc on `setSelect` mentions the index by name, so that text needs the new spelling too.

On edge cases: converting `let` to a block body changes the return type only if something used the value of `setSelect`. It was Unit before as well, and the function is private, so that is easy to confirm. Renaming the `onResult` parameter does not affect the interface contract, since Kotlin parameter names on overrides are not part of dispatch. The same cleanup pass probably also touches neighbouring files, such as using the local `R.id.fl_container` in AdNewsFragment and a named `RouletteDrawView.STATE_PLAYING` in TestActivity. Those are independent.

For testing, the behaviour to pin down is the one the naming must not disturb. Selecting tab 0 always switches pages. Selecting a higher tab with no token leaves the index, the page and the highlight where they were. With a token, selecting index 2 shows AdNewsFragment and fires the interstitial. `onActivityResult` still reaches the fragment on the visible page.